In the chat screen, the prompt that asks whether to start a conversation with another user sits behind a method called "showStatus" and a handler called "clearHistory". Neither name says what the code does, which makes this flow easy to misread or break. Rename them so they describe the confirm-and-create step.

When the presenter finds a user category with a non-null otherUser, it calls view.showStatus(otherUser.getName()). In the fragment, showStatus opens a confirm dialog whose message has the passed string substituted into a translated template. Its positive callback goes to clearHistory, which does nothing but call presenter.confirmCreateConversation(). So the dialog asks to create a conversation. The "status" and "clear history" names are wrong, and so is the parameter name "email", since a user's name is passed in. I'm renaming instead of restructuring because the behavior is correct and only the naming misleads.

I'll rename the interface method in ChatScreen to askCreateConversation(String name), change the presenter's call site, rename the fragment override and its parameter, and rename the private handler to createConversation. The translation keys, the dialog arguments and the flow stay the same. I should search for any other ChatScreen implementers or callers of showStatus or clearHistory that would stop compiling. A test should check that for a user category with otherUser present, the view receives askCreateConversation with that user's name, and that confirming the dialog calls confirmCreateConversation.